The linear TV button fragment does not build against the current project. It still uses the old ExoPlayer view class, a broadcast helper and colour utility that no longer exist at those paths, and playback-holder fields that have been renamed. Its lifecycle and helper calls use short, unclear method names, so they do not match the standard Fragment API. The receiver, ping loop and fullscreen dialog are not wired into the real lifecycle. The fragment should compile and behave as its own comments describe: register on create, run while resumed, stop on pause, and clean up on destroy.

The fragment overrides methods named v, w, C, B, x and y. It calls g(), j() and s() where it needs the activity, the context and an attached check, and it binds views with ButterKnife.a(view, this). The names are unclear and match nothing in androidx Fragment. With an @Override on each one, the class either fails to compile or, at best, never has its lifecycle code run by the framework. The comments already describe the intent: the receiver is registered when the fragment is created and unregistered when it is destroyed, isResumed is raised on resume and lowered on pause, and the unbinder is released when the view goes away. So I map v to onCreate, w to onCreateView, C to onResume, B to onPause, x to onDestroy and y to onDestroyView. I replace g() with getActivity(), j() with getContext() and s() with isAdded(). I rewrite the comments so they name the real callbacks.

The same file also points at APIs that have moved. The other player fragments are switching from SimpleExoPlayerView to PlayerView, from BroadcastHelper to LocalBroadcastManager, and to util.ColorUtils. I follow the same pattern so every fragment agrees. For the broadcast layer, registerReceiver and unregisterReceiver on LocalBroadcastManager.getInstance(activity) replace register and unregister. I keep the cached activity field so that registration and unregistration go through the same instance, as the existing comment intends. For ButterKnife, bind(this, view) takes the target first and the view second, so the argument order flips too.

PlaybackHolder no longer exposes service or isActive. The playback state now lives on PlaybackHolder.TrackStore. The current item is videoItem, the player is mPlayer, the state is mCurrentState, and playbackStarted replaces isActive. playlistIndex, isPaused(), releasePlayer() and dismissNotification() keep their names on the new holder. The ping runnable's null guards have to follow the rename: first TrackStore, then videoItem. Without both checks, the loop could dereference a missing store after the service goes away. The receiver's "playing" branch attaches TrackStore.mPlayer to the PlayerView before openFullscreenDialog(). The ordering comment says the player must be attached before the view moves, and I keep that order.

I considered keeping a thin wrapper that maps the old names onto the new ones, so this class needs fewer edits. But the other fragments are being moved straight onto the real types, and a wrapper would be one more indirection that only this file uses. Overriding the real callbacks is the only way the framework calls them at all.

On edge cases, onDestroy still unregisters the receiver, removes both handler callbacks, clears isResumed and dismisses the dialog. The dialog is created in onCreateView with getContext(), so it is probably always present by onDestroy, but that is worth a look for fragments destroyed before they get a view. onResume posts pingRunnable before setting isResumed, and the runnable returns early whenever isResumed is false or nothing is loaded. The paused path reposts at pingIntervalMs, which onCreate derives from segmentSize * 1000. Other files that still refer to PlaybackHolder.service or BroadcastHelper need the same treatment, and the listener classes that take this fragment probably call methods that should be checked.

A test should pin down a few behaviours. Creating the fragment registers the receiver for the MUSIC_SERVICE action, and destroying it unregisters the receiver. Pausing removes pending ping and ad callbacks and clears isResumed, and the receiver ignores events while it is not added or not resumed. With TrackStore null, or its videoItem null, the ping runnable does nothing and schedules nothing.